FrameAdapter keeps its own private view holder that finds an icon image and a name text in each row. The gallery adapter already has a holder that does the same job, so the code is duplicated. The frame list should reuse that shared holder, and each frame row should still show its icon and name as it does today.

Today FrameAdapter declares a nested static Holder extending RecyclerView.ViewHolder. It looks up imgIcon as an ImageView and txtName as a TextView, and the adapter is typed as RecyclerView.Adapter<FrameAdapter.Holder>. GalleryAdapter.Holder probably binds the same two views. If so, keeping a second copy only invites the two to drift apart. I will drop the nested class, import GalleryAdapter.Holder, and retype the adapter against it. The ImageView and TextView imports then go unused and can be removed.

Before doing this I still need to check a few things in GalleryAdapter.Holder. It must expose fields named icon and name, and its constructor must take a View and be reachable from this class. That likely means both adapters sit in the same package, since the nested holder here was package-private. onCreateViewHolder and onBindViewHolder keep using holder.icon and holder.name, so those names have to match. The frame row layout must also contain both ids, or findViewById will return null. A test should inflate a frame row, bind it, and confirm the icon, the name and the lock state still appear.